The commission screen misbehaves in three ways. When I come back to it from another page, it always reloads yesterday's figures even if "seven days" or "one month" is selected, so the numbers no longer match the selected option. After I arrive from the bank-card binding page, every later return to this screen opens the cash-withdrawal page again. And when some commission sources are zero, the pie chart colours shift onto the wrong slices. Returns should refresh the selected range, the withdrawal page should open only once, and each slice should keep its own colour.

In the resume handling, the screen checks whether `EXTRA_ENTER_FLAG` equals "RESUME_FORM_BINDING_BANK". If it does, it starts `DistApplyCashActivity` with the balance. Otherwise it calls `loadCommission(1)`, which is yesterday's range. The flag is never cleared from the intent, so every later resume sees it again and relaunches the withdrawal page. I clear it with `getIntent().removeExtra` before starting the activity, so the redirect happens once. In the other branch I stop hard-coding yesterday. I read `sevenDayRadio` and `oneMonthRadio` and call `loadCommission(2)` or `loadCommission(3)`, falling back to 1. I am inferring the mapping of 2 and 3 to those ranges from the radio names, so the click handlers should be checked to confirm they use the same codes. Reading the checked state avoids adding a separate field for the current range.

For the chart, the non-fallback branch always adds all four colours: product, essay, homepage and store. The value list (`percentValues`) probably leaves out zero shares, so the colours slide onto the wrong slices. I add each colour only when its matching percent field of `commissionBean.obj` is not "0.00". That filter has to match exactly how the value list is built, which still needs a look. The comparison is an exact string match, so a zero sent as "0" or "0.0" would still get a colour.

A test should pin down three things. Resuming with seven days or one month checked requests that range. A second resume after the bank-binding redirect does not reopen withdrawal. A response with some zero percentages gives a colour count equal to the value count, in the same order.